Debug-only output across the PDF codebase is gated by several unrelated switches: `com.solvalio.util.Log`, `util.Debug`, `debug.Debug`, `debug.DebugLog`, `tools.Log` and more. Turning diagnostics on therefore means finding the right flag for each area. Debug output should instead follow one common logging switch everywhere, including the per-Unicode CID summary in the glyph map builder.

In this class, `GlyphMapBuilder` prints a summary line whenever a Unicode value maps to more than one CID. It prints only if `cidchars.size() > 1` and `com.solvalio.util.Log.isEnabled()` is true. That ties the output to a flag separate from the ones other classes check. Elsewhere the checks are `Debug.isEnabled()`, `DebugLog.isEnabled()`, `ErrorReporter.isEnabled()` and another `Log` in `tools`. I want every one of them to ask the same thing, `com.solvalio.logging.Logger.isDebug()`. Here that means changing the import and the condition. The `printf` itself, its format and the `cidchars.size() > 1` test stay as they are. I am not turning the output into a logger call in this step.

The same swap has to happen in every caller of the old helpers. Some callers also use `Debug.log`, `DebugLog.logException` or `Debug.message`, and those become `Logger.log` or `Logger.logException`. Once nothing imports the old helper classes, they can probably be removed, but that needs a project-wide search first. A test should check that the multi-CID summary appears only when `Logger.isDebug()` is true and never appears for a single CID.